The per-player record of recent dash hits in the bow skill gauge only ever grows. Every target a sliding player hits stays in it forever, even after the short suppression window has passed. A player's whole record also stays after they log out. On a long-running server this build-up is wasted memory. Stale entries should be cleared once they can no longer suppress anything, and a player's data should go when they leave.

Right now, `onDashHit` looks up the player's per-target map inside `LAST_DASH_HIT_TICK`. It drops the hit if the last credit for that target is within `DASH_HIT_SUPPRESSION_TICKS`. Otherwise it stores the current tick for the target. Nothing ever removes entries. A target that dies or is never hit again keeps its timestamp, and the outer map keeps the player's UUID after they disconnect.

I'll prune the inner map when a hit gets credited. Any entry where `now - tick` is greater than the suppression window can't affect a later check, because the check only suppresses hits at `<=` that distance. So dropping those entries leaves behaviour the same. I do the removal after the early return and before the `put`. That way a suppressed hit still leaves the map alone, and the current target's fresh value goes in after the sweep. The sweep walks the whole map, but it only ever holds recently hit targets, so the cost stays small. I'd rather do that than add a tick handler.

For the outer map, I'll add a `PlayerLoggedOutEvent` subscriber that removes the player's UUID from `LAST_DASH_HIT_TICK`. I still need to check that the class is registered on the Forge bus.

Tests should confirm that a hit at exactly the window boundary is still suppressed, that expired entries disappear, and that the map entry is gone after logout.